The complaint list's paging gets stuck. Once a later page comes back empty, pulling to refresh never turns "load more" back on. When a next-page request fails, the page counter stays advanced, so the next attempt skips a page. After a network error the refresh spinner and loading footer also stay visible. Paging should recover after a refresh or a failed load.

Right now a reason of 0 resets pageNum to 1, and any other reason checks isMoreData and returns early if it is set. Nothing ever clears that flag, so after one empty later page, next-page loading is blocked for the life of the activity, even after the user refreshes. I'll clear isMoreData in the refresh branch, next to the pageNum reset. The comment also needs to say the block lasts only until the next refresh.

pageNum is probably incremented before the request goes out. So when a next-page request fails, either through the non-success branch of the response or through onJsonError, I roll it back by one. I do this only when pageNum is above 1 and the activity's pageNum still equals the captured value, so a refresh or newer request that started in the meantime isn't clobbered. onJsonError also has to call listView.onRefreshComplete(), hide loadMore, and hide get_more_layout for next-page failures. A test should check that refresh re-enables paging and that a failed page-2 request leaves the next load asking for page 2 again.